The ButterKnife view injector classes for the activities, including the product edit screen, wrap every castView call in an explicit widget cast such as (TextView) or (EditText). Some also wrap findRequiredView in a (View) cast, and each file imports the matching widget classes only to support those casts. The casts repeat what the target fields already declare, so every line carries a redundant-cast warning and is noisy to read. The injectors should assign views to their fields without the repeated casts or the unneeded imports, and every field should bind exactly as it does today.

For each field, this injector looks up a view by id with findRequiredView, stores it in the local `view`, and then assigns `finder.castView(view, id, "field '...'")` to the target field. It writes an explicit cast to the field's declared type before each castView call: ImageButton for the toolbar button, TextView and LinearLayout for most rows, EditText for the editable ids such as tv_item_retail_price, tv_adjuster, tv_periods, tv_description_name, tv_specs and tv_fieldone through tv_fieldthree, and Button for btn_submit_print. The android.widget imports exist only to support those casts.

The casts are redundant because castView is probably generic in its return type, so the compiler infers the type from the field on the left of each assignment. I need to confirm that in the ButterKnife version the project uses. If castView returns a plain View, the bare assignments will not compile. The other injectors get the same cleanup. UpGoodsActivity and UploadActivity also drop the (View) cast on findRequiredView, which suggests that method is generic too or already returns View.

Behaviour should not change. The field's declared type still drives the type check, and the compiler still inserts a checked cast to that type at each assignment. A layout view of the wrong type therefore fails at the same assignment as before. The comment above the first castView call says castView reports a mismatch using the field description. Whatever castView does internally stays the same, because only the source form of the call site changes. That comment also says the cast and the field declaration must change together. With the explicit cast gone, only the field declaration is left to keep in step with the layout, so I'll reword the comment to say that.

Dropping the explicit cast does have one edge to keep in mind. The field declaration in ProductEditActivity now becomes the single source of the expected type. The EditText-versus-TextView split, for example tv_production_date staying a TextView while tv_periods is an EditText, is now expressed only there. The comments about which ids must be editable still hold and should stay, since they describe the layout contract rather than the cast. The binding order, including the description-name pair between the carbon monoxide text and its row, stays as it is.

On imports, this file still declares the local `View view;` and assigns findRequiredView results to it, so android.view.View stays. Button, EditText, ImageButton, LinearLayout and TextView can go once no cast uses them. I still need to check the rest of the file, probably a reset method below the inject method, for any other reference to those types before removing them. UploadActivity has no such local, so it can drop View along with ScanEditTextView. UpGoodsActivity keeps View because it also declares the local. Other injectors not yet touched should get the same treatment so the style is consistent.

For verification, the project has to compile cleanly, which confirms that inference works for every field type, including the custom ScanEditTextView in the other injectors. A test should open the product edit screen and confirm that every field is non-null after injection and that the EditText fields accept input. It should also confirm that a deliberately mismatched layout view type still fails at injection time rather than later.